The CA service test that builds a CSR from a CO key pair and imports the enveloped encryption key pair back into the CO service is currently skipped at runtime: it checks whether the CO service can sign, and if SM2 signing reports error code 0x000A0010 it assumes and skips. Now that the CO service signs short data for SM2 keys, this end-to-end path should always run and fail loudly if signing breaks. It should not disappear from results as a skip.

Right now issuesCertsForACSRFromTheBuilderWithItsAttributes first generates an SM2 SIGN key pair through the CO service. It then calls a private signs helper, which tries co.signShortData with "SM2_1" over 32 zero bytes. If that throws a WCSPException with error code 0x000A0010, the helper returns false and assumeTrue skips the test. Any other exception code counts as "signs", and success does too. The Javadoc still frames the test as depending on the CO service's signatures being available.

That guard was a stopgap for when the CO service could not yet sign. The CO service's signing support is probably in place now, though I should check the other changes to confirm. If so, the guard only hides regressions: a return to the "not supported" code would quietly turn into a skip. The CSR builder already calls into the CO key to sign. A signing failure there will surface as an exception from build, or as an invalid signature in the isSignatureValid assertion, so no separate probe is needed. I'll delete the helper and the assumption rather than keep the helper as a diagnostic, because a clear failure is what I want. I'll also drop the now-unused assumeTrue static import and reword the Javadoc so it no longer mentions the dependency.

The remaining test still pins the behaviour I care about. The CSR verifies with BC against its own public key and carries the challenge-password attribute. Issuing a sign-and-enc pair works. Importing the enveloped enc key pair under the sign private key yields a public key equal to the one in the issued enc certificate. I should check whether WCSPException is still used elsewhere in the file, so its import stays correct.